The syndicated shows screen no longer builds against the updated shared show classes. The syndicated request model now names its fields by what the server expects: a criteria, a top-most count, a start and end letter, and a time zone. The shows view model and list adapter now expose Kotlin properties and a differently named adapter argument. The screen must compile again and keep sending the same top-rated and alphabetical requests. It must also keep observing results and building or updating its list exactly as before, matching what the regular shows screen already does.

Right now `SyndicatedShowsFragment` builds a `SyndicatedShowListRequestInfo` with `viewType`, `top`, `letter`, `pageNumber` and `timezone`. It reads `liveStationData` as a property on the view model. It builds `ShowsListAdapter` with an `svm` argument and calls `isFavoriteApiCalled()` and `setFavoriteApiCalled(false)`. The shared classes around it have moved on. `ShowsFragmentViewModel` now exposes `getLiveStationData()` returning `MutableLiveData<MutableList<ShowResponseInfo>>`. `ShowsListAdapter` takes a `MutableList` and exposes `itemList` and `selectedItemPosition` as properties. `ShowsFragment` has already been adapted to this. So the fragment's call sites are simply out of date, and this file has to follow.

The request model now uses `syndicatedShowCriteria`, `topMost`, `start`, `end` and `timeZone`. I map these one to one and keep every value the same. The top-rated branch sends "TopRated", the number parsed from index 1 of `splitSyndicatedTabText`, empty strings for start and end, and `getDeviceTimeZone(false)`. The alphabetical branch sends "Alphabetical", zero, and the two trimmed parts of the split. The renaming makes clear that the second part is an end letter, not a page number. So I fix the comment to say index 0 is the first letter and index 1 the last letter. The local names `letter` and `pageNumber` are now a little misleading. I leave them as they are to keep this change to the API adaptation, and may rename them separately.

For the view model I switch to `getLiveStationData()` and treat `isFavoriteApiCalled` as a var property, reading it with `== true` and assigning `false`. That mirrors how the shows screen now uses `showListAdapter` as a property. I could leave an accessor-style wrapper in the view model instead. But the rest of the code is clearly converging on properties, so matching that is cleaner than keeping two styles alive.

`setSyndicatedShowListAdapter` now takes a non-null `MutableList<ShowResponseInfo>`, because the adapter's constructor demands one. The observer's `showsList` may arrive nullable from the lifecycle `Observer`. Every caller inside the observer therefore has to hand over a non-null list, and I still need to check those call sites and add a check where one is missing. The adapter argument becomes `showsFragmentViewModel`.

Several edge cases stay as they are. The alphabetical split must still return at least two elements. The latitude still becomes the text "null" when no location is set. `setWhereIsShowViewModel` is still overridden with "syndicatedTopAlphabetical" in the alphabetical branch. The adapter is still created once, with later responses either appended on load-more or replacing the list. Other files in the change probably update the request model and VoteViewModel's timezone and listener names too. I will rebuild the whole module to confirm nothing else still calls the old names.

A test should pin down the request built for each tab type. For top-rated, criteria is "TopRated", `topMost` equals the parsed number, and start and end are empty. For alphabetical, criteria is "Alphabetical", `topMost` is 0, and start and end equal the trimmed halves of the tab text. A second check should cover the list handling. The first result creates exactly one adapter and registers it as `showListAdapter` on the view model. A later result with `isFavoriteApiCalled` set to true resets the flag to false.